When the login screen is already open and someone shares plain text to the app, the shared text should survive sign-in. Today it gets lost: after signing in, the main screen opens without the note, so the user has to go back and share it again. What's wanted is for text shared to the open login screen to arrive on the main screen once sign-in succeeds. A test should cover this.

In `LoginActivity.onNewIntent`, the code logs the intent, calls super, and then passes it to `handleIntent`. It never calls `setIntent`. So `getIntent()` keeps returning the intent the activity was first started with, here the authentication-mode intent. Whatever forwards extras to the main screen after login probably reads `getIntent()` rather than the intent `handleIntent` saw. That would explain why the `EXTRA_TEXT` from a later `ACTION_SEND` never gets there. The fix is to call `setIntent(intent)` before `handleIntent`. That follows the usual Android contract for `onNewIntent` and keeps `getIntent()` consistent for all later readers. I could thread the new intent through to the login-success path instead, but that would mean tracking down every place that reads `getIntent()`. Replacing it does lose the original authentication-mode intent. I still need to check whether anything reads that mode from `getIntent()` after a new intent arrives.

The test builds the activity with `buildAuthenticationModeIntent` through an `ActivityController`, then delivers an `ACTION_SEND` plain-text intent via `controller.newIntent`. It fills in the id and password fields, clicks login, and waits until the activity is finishing. It then asserts that the next started activity carries the shared text under `KEY_BODY`. The controller is paused, stopped and destroyed in a finally block, so a failure doesn't leak the activity into other tests. This needs imports for `Robolectric` and `ActivityController`.